Two problems happen at startup. When the activity picks a saved fragment to restore, that fragment never actually appears in the fragment container. Separately, copying the share logo to a file can fail halfway, leaving open streams and a truncated image that later launches never repair.

In the branch that chooses a fragment through the switch, the code only assigns `currentFragment`. Nothing replaces `R.id.fragment_container` with it, so the screen probably keeps showing stale or empty content. I'll commit a replace transaction on `fm` right after the assignment. The `else` branch that builds a new `MainFragment` still needs a look to confirm it already shows its fragment some other way.

The logo copy opens a `FileOutputStream` and reads from the `keyboard_share_logo` resource stream. The output is closed only on the happy path, and the input is never closed at all. I'll manage both with try-with-resources so they close on any outcome. That alone still leaves a truncated file behind, and the existence check around this copy probably treats it as done. So on `IOException` I'll also delete the file. A test should check that a failed copy leaves no file behind and that a restored fragment ends up in the container.